The task-finishing screen starts the image gallery preview and later matches its result using a bare request code, 2011, written in two places. The number is easy to mistype or to let collide with another screen's code. The preview's request code should come from the app's shared set of request codes, so that this screen stays consistent with the rest of the app.

Right now intentImageShow launches the gallery with startActivityForResult and the literal 2011. onActivityResult then checks requestCode == 2011 together with a non-null data before it reads the "images" ImageGalleryBundle. The two literals are kept in sync only by convention. Changing one and not the other would quietly break the return from the preview: the surviving images would stop being applied. The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager, so I'll use RequestCode.Image_Preview in both spots and add the import. I won't add a private constant in this class, because that would only move the magic number, not share it.

I still need to check what value Image_Preview holds and that nothing else in this activity already uses it. If it differs from 2011, that's fine as long as the launch and the check use the same name. Behavior has to stay the same: a null data, such as after back, still keeps the current images. A test should open the preview, remove an image, and confirm the adapter updates.